On the remote multi-playback screen, thumbnails of files stored on the camera do not load. Their image models are "tutk://" strings, and Glide has no loader that can fetch them, so the grid shows no previews. The screen should show these camera thumbnails, so users can see what each file is before they open, download or delete it.

Right now the activity's onCreate only sets the content view and finds the toolbar, the view pager and the delete button. Nothing tells Glide how to resolve a String model that starts with "tutk://". Glide's default String loaders handle URLs, file paths and resource URIs, so a thumbnail request for one of these models probably fails and leaves the image empty. The fragments inside the pager load thumbnails through Glide, and they need a loader in place before they make their first request.

I'll register TutkModelLoaderFactory, which maps String to InputStream, in onCreate right after setContentView, before the toolbar, the view pager and the delete button are found. I use prepend rather than append so the Tutk loader is checked ahead of Glide's built-in String loaders. Those built-in loaders could otherwise claim the string first. The factory's loader probably has to answer handles() as false for anything that is not "tutk://", so ordinary URLs still go through the normal path. That needs a look. Because the registry belongs to the whole process, the loader is registered again every time the activity is created. A registration in an AppGlideModule would avoid that, but adding one here keeps the change small. A test should check that a "tutk://" model ends up at the Tutk loader and that a plain http string does not.